The boolean on the main camera activity that says whether a sticker-panel effect is on is called `filterActive`. It is set when a scene, frame, online or sticker effect is applied and cleared when effects are reset. It has nothing to do with the colour-filter panel, which has its own `hasAppliedFilter` and `filterPanel`. The name leads readers to confuse effects with filters in the beauty, compare-button, canvas hint and filter-panel logic. The flag should be renamed so its name says it tracks effects. Behaviour must not change.

In the activity, `filterActive` is written only on effect paths. The effect-selection callback sets it to `effect != null`. `onEffectChanged` sets it true for a sticker effect. The sticker-bitmap path sets it true after `addSticker`. The effect reset clears it along with `currentEffect`, `currentOnlineEffect` and the render effect. `hasPrimaryEffect()`, whose doc calls it "the effects of the sticker panel that are on", just returns the flag. So the flag means "an effect is active", while the colour-filter state lives in `hasAppliedFilter`. That mismatch is why the listeners read confusingly. `FilterClickListener` in particular checks `hasAppliedFilter` first and falls back to this flag.

I am choosing a plain rename to `effectActive` over routing callers through `hasPrimaryEffect()`. The other classes read and write the field directly, and a rename keeps every condition exactly as it is. Assignments, visibility toggles and the `filterActive`/`beautyEnabled` OR in `FilterPanelClickListener` all stay untouched.

The field is public, so every reference elsewhere has to move too: `BeautyClickListener` (auto-beauty only when no effect is active), `FilterPanelClickListener`, `FilterClickListener`, the face-hint condition in `CoolCanvasView`, and the activity test. Comments that say "filter" when they mean this flag should also say "effect". Other classes that touch the field probably need the same treatment, and the build will flag any I miss. I should leave `hasAppliedFilter`, `filterPanel` and `isFilterDisabled` alone because they really are about filters. The existing test should still pin down that clicking the effect panel leaves the flag false, now read through `effectActive`.